The RecyclerView holders for purchase lists, complaints, rewards, royalty and wallet statements are full of clutter that makes them harder to read and review. Many `setText` calls wrap a getter in a pointless extra pair of parentheses. The reward and royalty rows wrap an already formatted value in another string conversion. The wallet adapter's running total is named as if it were a price sum, when it is really a net balance. I want these tidied so the code says what it means, with every row and total displaying exactly what it displays today.

In `PurchaseListHolder`, `setPendingPurchaseList`, `setPurchaseList` and the complaint-row setter pass getter results such as `data.getDisId()`, `data.getSbillno()`, `data.getStatus()` and `data.getReplay()` to `setText` inside a redundant extra set of parentheses. `Reward_holder` and `WalletHolder` have the same habit. Java ignores those parentheses, so they do not change which `setText` overload is chosen. Removing them is purely textual and cannot change what any label shows.

`Reward_holder.setReward` and `setRoyalty` pass `String.valueOf(decimalConverter(data.getCurrentRightGBV()))`. `decimalConverter` probably already returns a `String`, given that it exists to format to two decimals. If so, the outer `String.valueOf` is noise and I can pass the converter result straight in. I still need to check its return type before dropping the wrapper. If it returned a non-String, the call would resolve differently or fail to compile. The inline comment about only the right value being formatted stays accurate, because the left value keeps its `String.valueOf(data.getCurrentLeftGBV())`.

In `WalletAdapter`, the field `sum_of_price` and the `getSum` parameter `price` are misleading. The loop adds amounts whose `getTType()` equals "Cr" and subtracts everything else, so the result is a net balance. I'll rename them to `balance` and `balanceView`. The method name `getSum` stays, because renaming it means finding and updating every caller. The reset to zero at the start of each call, the exact, case-sensitive "Cr" comparison, the `Double.parseDouble` on each amount, and the `"" + balance` text all stay as they are. The comment's example of Cr 100 and Dr 30 giving 70.0 therefore still holds.

Nothing outside these classes should need to change, since no public signature changes, only a parameter name and a private field. The value of a test is to pin down that behaviour is identical. Binding a known `PurchaseListData`, `RewardData` and `WalletData` should yield the same label texts as before. That includes the two-decimal right GBV and the raw left GBV. `getSum` should still produce "70.0" for one "Cr" 100 entry and one debit of 30.